When a "load more" request on the store goods list fails, the page counter has already moved forward, so the next time the user scrolls to the bottom the list asks for the page after the missing one and that page is silently skipped. Separately, pulling to refresh leaves the old items on screen until new data arrives. For users in states 0 or 1, who get no request, the refresh spinner never stops. The list should retry the same page after a failure, clear its display on refresh, and always stop the spinner.

Today the scroll listener increments `count`, sets it on `requestBuilder`, and calls `addGoodsList`. `addGoodsListSuccess` already steps `count` back when a page comes back empty. `requestFailure` clears `isLoadingMore` so the next bottom reach sends again. But `count` still points at the failed page, so the retry increments past it. `requestFailure` is shared between the initial `getGoodsList` and `addGoodsList`, so it can't tell which call failed. Decrementing unconditionally there would corrupt the page number after a failed refresh.

I'll keep a private boolean that is set right before `addGoodsList` and cleared in `addGoodsListSuccess`. In `requestFailure`, if it is set and `count > 1`, I step `count` back and push it into `requestBuilder`. Then I clear the flag either way. The `count > 1` bound keeps the page from dropping below the first. I prefer this over splitting the failure callback because that would mean changing the presenter and view interface, which other code probably uses too.

In `getData`, `dataList.clear()` happens without notifying the adapter. I'll call `notifyDataSetChanged` right after it. In the branch for state 0 or 1, nothing currently stops the refresh, so I'll call `setRefreshing(false)` there.

A test should cover three cases. A failed load-more followed by another bottom reach should request the same page number. A failed initial refresh should leave `count` unchanged. An empty-page success should still leave `isLoadingMore` set and the count stepped back.